Share, chat and group code still looks up resources through the side holder classes StringRes2, ColorRes2, IdRes2 and LayoutRes2, not through the app's generated R class. The dynamic image-text share strategy is one example. I want these lookups to use R directly, so there is one standard way to reach resources. Behaviour must not change.

In ThirdDynamicImageTextStrategy, the only resource reference is the default dynamic subtitle, dynamic_share_sutitle, read through StringRes2. getShareSubTitle uses it when the bundle gives no subtitle. The title getter uses it for WEIXIN_CIRCLE when super.getShareSubTitle() is empty. The fix is to import com.vv51.mvbox.R and read R.string.dynamic_share_sutitle in both places. The StringRes2 import then goes away. The fallback conditions and the WEIXIN_CIRCLE branch keep the same logic.

I am not keeping StringRes2 as a delegate to R. The goal is to remove the extra layer, and doing it file by file means each file drops its holder imports. The same swap happens in other places: OpenGroupShareBean, PublicChatLoginRoomMsg (which also uses ColorRes2) and OpenGroupEditInfoActivity (which also uses IdRes2 and drops its LayoutRes2 import). More files need the same treatment. I still need to check that every referenced name, including the misspelled "sutitle", exists under R with the same name. Once no file uses the holder classes, they can probably be deleted. A test should check that an empty subtitle still gives the default string on both paths.